The JavaScript bridge methods in SmartHouseEntryActivity store the JSON string in a throwaway local `info` before returning it. This adds noise to code the web page relies on. The goal is tidier methods that return exactly the same strings as today. This is part of a wider cleanup of redundant temporaries in the web-hosting activities.

Three of the `@JavascriptInterface` methods follow the same pattern. One puts screenWidth, screenHeight and statusHeight into a JSONObject. Another puts targetServer, documented as returning something like {"targetServer":"pub"}. A third puts domain, userId and related fields. Each then assigns `infoObj.toString()` to a mutable `var info` and returns it on the next line. The local is never read again or changed, so it is pure indirection and probably draws a lint warning. Returning `infoObj.toString()` directly is the smallest fix and keeps each method's shape. I am not switching to `apply` or a builder, and I am leaving `infoObj`'s own `var` alone, to keep the sweep narrow and easy to review alongside the same kind of edits in the other activities.

Nothing changes at runtime. `toString()` is called at the same point on the same object, so the page gets identical JSON. A test should check that these bridge methods still return the same key sets and values, such as the targetServer payload, before and after.